Several local variables and parameters in MainActivity have names that say the wrong thing or nothing at all, and that makes the navigation and playback code harder to read than it should be. The clearest case is showStore: it holds the default navigation position, and that position is the library (1) whenever content exists, so the name points the reader the wrong way. The restore callback's bundle is called outState. Other names are a single letter or vaguer than they need to be. I want these names to match what the values are, with behavior left exactly as it is, so later readers aren't misled.

In onCreate-style setup, MainActivity computes a default navigation position from hasContent(): 1 (library) if content exists, 0 (store) otherwise. It stores that in a variable called showStore and uses it both as the getInt default and as the fallback in the catch block. The name reads as a boolean meaning "show the store", which is the opposite of what happens in the common case. I'll call it defaultPosition, since it is only ever used as the default for currentPosition.

onRestoreInstanceState takes a Bundle named outState. That name belongs to onSaveInstanceState, where the bundle is written to. Here it is read from, and Android's own signature calls it savedInstanceState, so I'll use that. In playbackComplete, the single-letter c holds the final entry of content.chapters. The surrounding comment already explains that the check is against the last entry, and lastChapter lets the condition say that by itself. In the title-animation code, systemResources holds getResources(), which returns the app's resources, not the system ones. The identifier lookup passes "android" as the package, but the object is still the app's Resources, so plain resources fits better.

I'm making no behavioral or structural changes. I considered tidying the try/catch around a possibly-null intentExtras, but that would change control flow, so I'm keeping this a pure rename. Since every rename is of a local or a parameter, nothing outside each method refers to them. Overridden callback parameter names don't affect dispatch, so renaming outState is harmless. The same kind of cleanup is going into other classes too: faq in SettingsFragment, bottomPadding in AccountFragment, dialog in ConfirmPurchaseDialog, and id and hasFocus in ResetPasswordActivity. Those are separate edits.

No new test logic is needed. Existing behavior should hold. The starting position should still be 1 when content exists and 0 otherwise, including when the intent has no extras. A restored state without the key should still yield 0. The player should still collapse only when the current chapter and part match the last chapter-list entry. A compile plus any existing navigation and playback tests should be enough to confirm that nothing changed.